Two test classes, RulesTest and JobsTest, each define the same private helper that looks up which civilization owns a chunk through `h.plugin().getChunkOwnerCiv`. Tidy this duplication up so that chunk-ownership lookups in tests are available from the shared test harness. Test behaviour must stay the same, and new tests should not need to copy the helper again.

Right now RulesTest and JobsTest each carry a private `owner(String chunk)` that just returns `h.plugin().getChunkOwnerCiv(chunk)`. Both classes already build a `Harness` in setup and reach the plugin through it, and Harness already has small accessors like `civ(key)` that wrap `plugin().civilizations.get(key)`. An ownership lookup belongs beside those. Other test classes probably want the same lookup, and each would otherwise grow its own copy. I could pull the helper into a shared base class, but the tests compose a Harness rather than inheriting from anything, so adding a method to Harness fits the existing pattern with the least churn.

In RulesTest I delete the private helper and call `h.owner(...)` instead, in rankPermissionsAndDefaults and in the test that checks Carol cannot claim Rome's chunk. JobsTest gets the same treatment. Its private `id(String)` helper stays, since only ownership is moving. The method body doesn't change, so both assertNull and assertEquals on keys like "world,0,0" behave exactly as before. No new test is needed, and the existing suites passing unchanged is what pins this down. The harness method needs a short doc comment saying it returns the owning civ's key or null.